The shared viewer helper class in the com.pspdfkit.framework package has a two-letter name, uf, that says nothing about what it does. Views such as the signature controller call it for right-to-left checks and drawable tinting, which makes that code hard to read and maintain. The helper should carry a descriptive name everywhere it is used, with no change in behaviour.

SignatureControllerView calls uf.k(getContext()) in two places. In onLayout it picks startX: with k true the button stack sits padding away from the right edge (getMeasuredWidth() - padding - buttonSize), otherwise at padding from the left. In expandButton the same call sets isRtl, which flips the sign of the translation so the buttons fan the other way. The comment above onLayout also names uf.k. Nothing is wrong with the logic; the trouble is that uf hides what it is, so a reader has to go hunting to learn that k is effectively a right-to-left check.

I'll rename the class to ViewerUtils and change only the import, the two call sites and the comment here, keeping the method names k, a and b so the edit stays a pure rename. Renaming the methods as well would be a broader change touching every caller's semantics. The helper class itself has to change, along with the other callers: DocumentInfoAdapter, SignerChip, SignatureView, TintedTextView and InspectorSheetLayout, where yf also becomes SoftKeyboardUtils. Other references probably remain and still need a look. A check should confirm the project compiles and that button placement and fan direction stay the same in both LTR and RTL layouts.